The appointed-delivery error screen in the express app has several small bugs. After a continuous scan, the validation flag stays set, so the next scan can be blocked. A failed validation request shows no message to the operator. The re-dispatch confirmation dialog always shows the same fixed title and ignores the title it is given. The company filter is rebuilt only for the first tab, even when another tab is showing. Closing the screen can leave the Bluetooth device dialog open or touch the destroyed view. Each of these should behave correctly.

In `initViews` the tab default is set before `initPageData`. I want page data and parameters ready before the ViewPager picks its starting page, so I swap those two calls. A related problem is in `setUpdateExpressDialogData`, which always ends with `initFilterWidget(0)`. When the express company list arrives while some other tab is showing, that tab's filter never gets the fetched companies. I pass `mCurrentTabIndex` and fall back to 0 when it is negative, since the index can probably be -1 before any tab is chosen. The doc comment should then say "the shown page" rather than page 0.

In the continuous-scan branch, `isValidate` is set to true and then `getDataFromLocalDb("", isValidate)` runs. After that the flag is never cleared in that branch. The network callback does clear it on error and on success, but the local-db path may never reach that callback, so I reset the flag right after the call. The value is passed as an argument, so clearing it afterwards doesn't change that call. Another option would be to clear it inside `getDataFromLocalDb`, but that method has other callers, and resetting here keeps the fix local. The error callback already clears `isValidate` but says nothing to the operator, so I add a toast of `responeThrowable.message` through the application context. That context is still valid if the activity is gone.

The express-list `onNext` can fire after the activity is destroyed. `hideLoadingDialog` still runs first, but after that I return early when `binding` is null instead of touching views. Whether `binding` really becomes null on destroy still needs a look in `MvvmActivity`; if it doesn't, this guard does nothing. In `onDestroy`, a `bleDevdialog` that is still open would leak the window, so I dismiss it when it is non-null, next to unregistering the receiver.

The ensure dialog builder takes a `title` parameter but hardcodes "已做派件", so I use `title` instead. Every caller should be checked to make sure it passes the intended text, since callers that relied on the hardcoded title will now show whatever they pass. Tests should cover these points: two continuous scans in a row both go through; a validation error shows its message; the dialog shows the title it is given; a company list fetched while tab 1 is showing fills tab 1's filter; and closing the screen during the fetch or with the BLE dialog open doesn't crash or leak.